The Java-side code that works with `TorreNiaViewModel`, such as the search-phrase coroutine and the paging source factory, does not compile against the view model. It reads the view model's state and repository as plain fields. That code needs to build and behave as before, without changing the view model's Kotlin behaviour.

Right now `homeSeekerRepository` is a private constructor property. `searchText`, `isSearchingTorreNia` and `listingsFlow` are ordinary Kotlin `val`s, so Java only sees them through generated getters. `OnSearchPhraseClickedCoroutine` reads `viewModel.isSearchingTorreNia.getValue()` as a field, and other Java callers probably do the same. That access has nothing to resolve to, which is why the build breaks. I could rewrite every Java caller to go through getters, but the callers are spread across files. Exposing the properties as real fields with `@JvmField` is the smaller, more local change. It also keeps Kotlin callers unchanged. `homeSeekerRepository` has to become a public field for the same reason.

`searchText` is different. Instead of a field, I rename its getter to `getSearchTextState`. Probably a Java caller expects that name, or it avoids clashing with another `getSearchText` signature; I still need to check which. `listingsFlow` stays a `MutableState`, so `refresh()` can still swap in a new Pager and collectors still switch to it. A test should confirm that the Java callers compile. It should also confirm that the paging factory still picks the search source only when `isSearchingTorreNia` is true.